The backend addresses are fixed in code, so the app can only talk to the one built-in server. I want to point a build or test run at another backend, such as a local test server, by setting the system property tourvids.server to a scheme://host:port value, with every request path kept as it is. I also want a quick way to tell whether the main backend and the upload-notify host answer at all. Finally, the older upload screen and related code need clear, descriptive entry points for the numbered URL builders they call.

At present BASE_URL, BASE_URL_ZI and BASE_URL_ZI2 are plain string literals that all point at one test host. Every request URL is built from them, so moving the app to another server means editing and rebuilding. Nothing checks whether a host is reachable. Callers also have to know that, for example, buildTokenRequestUrl030 fetches user info and buildTokenRequestUrl056 signs the photo cloud.

I'll add a host(url) helper. When tourvids.server is set and not empty, it keeps everything from the first slash after "://" onward and puts the property value in front. Otherwise it returns the url unchanged. I'll wrap the three base URLs in it, and the new upload request factory can wrap its own upload address the same way. I prefer this to a separate configurable base constant because it also covers the second host, client.videoapp, with one rule. There are some edge cases. A url with no path after the host would make indexOf return -1, and substring would then throw. The addresses used here all have paths. A trailing slash in the property would give a double slash. Because the constants are static fields, the property must be set before the class loads.

For reachability, checkPrimary probes BASE_URL and checkSecondary probes the rewritten upload-notify address. Each opens an HttpURLConnection with 5000 ms connect and read timeouts. Any positive response code counts as reachable, so a 404 from a live server still means up. An exception is logged and gives false. The probe blocks, so callers probably need to run it off the main thread. On Android a call on the main thread would likely end in the catch and report the host as unreachable.

I'll add thin aliases rather than renaming the numbered builders, because those builders probably still have other callers. buildTokenRefreshUrl, buildTokenLogoutUrl, buildTokenOnlyUrl, buildConfigUrl, buildTokenNoticeUrl, buildVideoUrl and buildIdsStatusUrl each forward to one existing builder. Some names don't obviously match what the endpoint does, so I'll put a short comment on each saying what it really fetches.

Tests should cover three things. With the property unset, host returns its input unchanged. With it set to a local scheme://host:port, the path and query are kept. When nothing answers, checkPrimary returns false.